The team test already checks that picking a logo and brand colours for a company updates the drawer header. It does not check that the designs made for that company actually use those choices. A design could still render with the default logo or colours and the test would pass. I want the test to also confirm that every design the company ends up with visibly carries the picked logo and colours, so that branding regressions get caught.

Today the test ends by opening the drawer with openDrawerByHamburger and asserting that the header's bCompany text reads "Retail". Nothing checks what the backend produced for that company. The most direct observable output is each design's thumbnail image. I'll fetch the active company's designs from brand/companies/{id}/designs through SignedInUser.call, using getActiveCompanyId so I don't hard-code an id. I'll assert the list is non-empty, because an empty list would let the per-design loop pass without checking anything. For each design I'll download the "thumbnail" URL, decode it with BitmapFactory, and sample a few fractional positions. One is in the logo corner, one in the accent band that should show Main, and one in the stripe over it that should show Second.

Fractional coordinates keep the test independent of thumbnail resolution. I'll compare each sample with the colour that was picked, using the existing near helper rather than exact equality, since scaling and compression shift pixel values slightly. The expected colours are the blue logo colour, the orange Main and #2E8B57 for Second. They probably need to match what the earlier part of the test set. The failure message should include the design name and the sampled hex values, so a mismatch points straight at the offending design and region. The test only needs new imports for URL, BitmapFactory, JSONArray and getActiveCompanyId.